In the batch sample colour picker, a cart entry is linked to a grid cell through a colorId that is built by gluing the sample id to the cell's position. That key collides across samples: sample 88 cell 5 and sample 8 cell 85 both give "885". The key also stops matching whenever the list order changes. As a result, the wrong colours can show as selected, or get deselected or removed from the cart. Each cart entry should follow the actual colour it was picked from, and nothing else.

Right now every place that links the shipping cart to the grid builds the key as "$sampleId$pos". That happens in the click handler that removes an entry, in the second removal loop, in the loop that clears isSelected on the cell matching tmpColorId, in the code that builds the cart bean, and in the restore loop that marks cells as selected after a refresh. The string is ambiguous because two different sample/position pairs can concatenate to the same text. It also depends on position, so a colour that moves in the list after a search or reload is no longer recognised. The comment by the first loop even states the 88/5 → 885 example as if it were the design.

The items in mList already carry their own colorId. I will use that value everywhere. When creating the cart bean, colorId becomes itemBean.colorId, and every comparison becomes mList[pos].colorId or mList[position].colorId. I could have added a separator to the concatenated key, but that would still tie identity to grid position, which is the fragile part. The real colorId holds up through reordering and search. All five sites have to change together. If any of them keeps the old format, entries built one way will be compared against keys built the other way, and they will never match. Cart entries saved earlier in the old format will probably stop matching, which still needs a check. I will also rewrite the comment so it describes matching by the colour's own id.

A test should cover two samples whose old keys would collide, and confirm that selecting or removing one does not affect the other. It should also reorder or filter the list and confirm that selection is restored by id. Finally, it should check what happens when a colorId is null or empty in the item data, since several null ids would all match each other.